In the daily-recommendation article detail screen, when two pictures sit on the same line of the HTML with text between them, that text vanishes from the rendered article. The text between pictures should stay in place, so readers see the whole article.

The detail activity splits the article HTML on a Pattern, `<img.*src=(.*?)[^>]*?>`, and turns the pieces into text views with picture slots between them. The leading `.*` is greedy. Because `.` does not cross line breaks by default, on a single line it runs from the first `<img` to the last `src=`. One match then covers both tags and the text between them, so the split drops that text. Pictures on separate lines probably worked only because the match could not span the newline. I make that quantifier reluctant so each match stops at its own tag's `src=`. I prefer this to bringing in DOTALL handling or a real HTML parser, which would be a bigger change.

While I'm in this code, I also close the cover and image InputStreams after decoding, since they are currently left open. The test opens the article whose two pictures share a line. It waits for both pictures, then checks that the body has six children and that child 2 is exactly "可惜老板的电话比它更敬业。".